MediaPlayer's state accessors carry odd "2"-suffixed names (isPlaying2, getDuration2, getCurrentPosition2). Every caller, production code and tests alike, has to use these confusing names. The accessors should have plain names so call sites read naturally and the API is easier to discover.

Right now MediaPlayer answers "is it playing", "how long is it" and "where is it" through isPlaying2, getDuration2 and getCurrentPosition2. Why the suffix is there is unclear. Nothing seems to distinguish these from an unsuffixed form, and callers like PlayManager.isPlaying just forward to isPlaying2. The plan is a straight rename to isPlaying, getDuration and getCurrentPosition. I'm not adding forwarding aliases, because keeping both names would only carry the confusion forward. Before renaming, I still need to check that MediaPlayer has no existing method with the plain name that would clash or overload.

The rename reaches every caller. Internally that means updateForegroundNotification, requestDurationFix and the pause broadcast. Outside the class it means MusicLockActivity, DrivingPlayActivity, PIPHelper and PlayManager, plus the tests. In MusicLockActivityTest, both the settle condition after tapping next and the assertion after tapping play switch to isPlaying. Behaviour must stay identical, so no new test is needed. The existing tests, now calling the new names, should keep covering play/pause state, the position after a seek and the lock-screen button.